On the course dashboard, a card can lose its progress bar and completion text when it is scrolled back into use. A card that once showed a course the user accessed but has not progressed in hides them. The next course bound to that reused card, even one at 50% or fully complete, then still shows no progress. Every card should show the progress bar and text whenever its own course calls for them, whatever the card showed before. Course images also get no shared caching between rows, which wastes memory and reloads images while scrolling.

In CourseAdapter's onBindViewHolder, each status branch sets the status text, its colour, the progress value and the progress drawable. The "Not Started" branch even carries a comment saying that it never touches the bar's visibility, so a recycled holder keeps whatever the previous row set. The complete and "In Progress" branches do the same. Some earlier path in this method probably hides progressBarCourse and completeText for an accessed course sitting at 0. Because RecyclerView hands the same holder to a later position, that GONE state carries over into rows that should show progress.

I could reset visibility once at the top of the bind, before any branching. But the hiding path sits inside the same branching, so a blanket reset would need care about ordering. I would rather have each branch that wants the bar say so itself. So in the not-started, complete and in-progress branches I set both progressBarCourse and completeText to VISIBLE, next to the drawable. The hiding case keeps its own explicit GONE, and every path now states its visibility. I keep these calls inside the existing null check on progressBarCourse. That assumes completeText exists in every layout where the bar does, which still needs a quick check in the item layouts. The test adapter has the same flaw with its module count view, and it gets the matching fix: shown again whenever the module list is non-empty.

Separately, the image load builds a fresh Picasso through Picasso.Builder on every bind. Each row then gets its own memory cache and executor, so nothing is shared and scrolling reloads images. Switching to the shared Picasso.with(mContext) instance gives all rows one cache and thread pool without changing the load, noPlaceholder or error call.

A test should bind one holder first to an accessed course and then to a course at 50%, both from a signed-in dashboard. It should then assert that progressbar_course and complete_txt are VISIBLE. A similar check for the test adapter binds a zero-module course, then a three-module one, and expects a visible "3 Modules".